The settings screen's version-update check and the feedback screen's submit both hand-build the same network-failure alert in their error handlers. Every fragment that makes a network call has to copy it. Any change to how these errors look must be made in several places, and the copies can drift apart. I want one shared way to report a failed request that every fragment uses, with exactly the messages users see today.

Today the failure callback in PersonalSettingsFragment first dismisses the progress dialog and logs the exception. It then checks whether the exception is a CodeException whose code equals NetManager.IOEXCEPTION_CODE. If so, it shows an alert titled R.string.network_info with R.string.network_net_error. Otherwise it shows R.string.network_error. Both alerts have a single R.string.choose_btn_ok button, pass the flags true and false, and have their dismiss listener cleared. PersonalFeedbackFragment repeats this block almost word for word. The two copies sit in the two fragments, but the logic only needs the exception and an activity, so it belongs in one place.

Both fragments extend BaseFragment, so I'll add a showNetworkError(e) helper there. A static utility would need the activity passed in every time, and a base-class method is easier to call. Each call site then becomes a single call. The AlertDialog and CodeException imports in both fragments become unused and go. DialogManager and NetManager are probably still used elsewhere in each file, so I'll check before touching those imports.

The helper has to keep the same branch condition, title, button, flags and cleared dismiss listener. A test should check three cases. A CodeException with IOEXCEPTION_CODE gets network_net_error. A CodeException with any other code gets network_error. A non-CodeException also gets network_error.